In the statements view, pressing F2 with a statement selected in the table is meant to open that statement's edit dialog. The table seems to consume the key and start editing a cell instead, so the shortcut does nothing useful. F2 on the table should open the statement editor. Separately, the statements tests should describe split and merge behaviour more precisely. A split should keep the original opening balance and payments. A merged statement's new charges should follow a later interest-rate change on the account. Without these checks, regressions in these areas would pass silently.

The refusals test currently selects `feb` and goes straight to `splitStatement`. Nothing checks what the keyboard shortcut does. `JTable` probably has its own F2 binding to start cell editing in its ancestor input map, which would take the key before the statement panel's F2 binding sees it. The fix goes in `StatementTablePanel`: map F2 to "none" in the table's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` map, so the key falls through to the panel's binding. I prefer this to removing or rebinding `startEditing` globally. It only affects this table and leaves the `LoanStatementPanel` binding alone.

To test it, I send a real F2 `KEY_PRESSED` to the table through `KeyboardFocusManager.redispatchEvent`. That runs the normal key-binding lookup, which is the path that actually failed. I don't want to call the action directly. The existing timer already answers any showing `BaseDialog`, so I add a `dialogs` counter that goes up each time a dialog is handled. I assert it is exactly 1 after the key press. No dialog has appeared earlier in that test, so zero means F2 was swallowed, and more than one would show a duplicate handler. The counter increments only when the handler isn't busy, so a single dialog is counted once.

In the split-and-merge test, the old checks were that `a`'s closing equals `b`'s opening, and that `b` closes within 1.0 of the original closing. These are loose and mostly restate continuity. I want stronger checks. `a` opens at `feb`'s opening balance. `b` opens 500 above that. The payments and refunds of the two halves add up to 1000. The existing check that the merge restores the original closing within 0.001 stays.

After the merge I also check that statements respond to rate changes. I record `m.getNewCharges()`, add a `LoanInterestRate` at 10 gross dated mid-February to `acct`, and notify the rate list's monitor. Then I assert the charges increased. The notify step matters: it is the path the UI would use, and without it the test might pass only because of a recalculation on read. Other tests need adjusting in the same pass. `InterestRatesTest` should answer option panes only after they have shown for a tick, and `AccountEditTest` should go through `InterestRatesTest.run`, so that dialogs raised from these events are answered reliably.